Today the check-in flow treats every receipt line the same way once the goods are chosen: the user counts the line and submits. The line data from the server says nothing the app can use about lot, batch, manufacture, expiration or aging dates, the eight free attributes, or shelf life. Lines that require those values at receiving cannot be received properly on the handheld. The app should read, per line, which of these fields are active, read-only or patterned, along with their current values and shelf-life settings, so that the flow can ask for them only when the line needs them.

The receipt line entity, InStockDetailEntity, currently carries the unit description, quantities, plQty, qtyRatio and trackLPN, each with a plain getter. It has nothing describing lot attributes. The step list in PreferencesHelper is being reworked to decide, per line, whether to show a batch/attribute screen, a serial screen, a cart input, a container screen and a parent LPN screen. The attribute decision has to come from the line itself, so the entity must expose what the server sends for those fields. That is the gap I am closing here.

The field set follows the server's shape. There are values for batch and lot. For batch, lot, manufacture date, expiration date and aging date there is an Active flag, a ReadOnly flag and a Pattern. There are eight generic attributes, each with a value, a display name, active, readOnly and a pattern. Three shelf-life numbers complete it: daysToExpire, goodShelfLife and shelfLifeControl. I keep the flags as int and compare them against 1, as trackLPN already is and as hasAttributes in PreferencesHelper expects. Booleans would fit worse with how the JSON is probably mapped and with the existing style. The names have to match the JSON keys exactly for deserialization, so I will check them against the API response rather than tidy them.

I considered a nested list of attribute descriptors instead of eight numbered groups. It would be neater, but the payload is probably flat, and a list would need a custom adapter. hasAttributes already enumerates getActive1 through getActive8 along with the five named Active getters, so flat getters keep that check simple. I add getters only, no setters, matching the other fields here. The line is read-only on the client. Entered values go out through a separate submit object such as MixReceiptEntity, which already has date fields and now gains a containerCode.

On edge cases: if the server omits any of these keys, the int fields default to 0 and the strings to null. A line with no attribute data therefore reads as "nothing active", and the flow skips the batch step. Patterns may be null or empty. Whichever screen applies them has to treat that as "no format constraint" and must not crash on it. shelfLifeControl also appears on CheckInPrefEntity. I still need to look at how the two combine, most likely pref enabling and line configuring. I will not make the entity assume either way.

Alongside this, CheckInPrefEntity gains groupPutaway, which the step list reads, and related flags. I also need to check that BatchActivity reads these getters and prefills from batch, lot and attributeN. Its read-only handling must match the ReadOnly flags, and the display names should come from attributeNameN. The serial check result's element type is renamed, so its callers need a look too.

For tests, I would deserialize a sample line JSON with a few active flags set and confirm each getter returns the value. I would confirm that a payload missing these keys yields zeros and nulls. Through the step list, a line with only, say, getActive5 equal to 1 should gain the batch step, and a line with all flags at 0 should not. A line with trackLPN 1 and the pref's lpnReceiving not 1 should get the container step, and the parent LPN step only when groupPutaway is 1.